The dialog-sizing code in ListDialog (and similar list dialogs) converts doubles to ints by boxing them with new Double(...).intValue(), which is deprecated and noisy. It also declares headerName as null and then assigns it on the next line. Clean these up so the code compiles without deprecation warnings and reads plainly, with the sizing behaviour left exactly as it is.

Today ListDialog grows its width to the larger of its current width and the table's preferred width plus 25. It gets the int for setBounds by building a new Double around Math.max and calling intValue(). It does the same for the height, wrapping r.getHeight() even though r.height is already an int. The Double(double) constructor is deprecated, and the boxing adds nothing: intValue() on a Double gives the same result as a plain (int) cast, truncating toward zero. Using r.height directly removes one conversion entirely. A plain cast is the natural choice over Math.round, because rounding would change the sizes.

The headerName declaration is folded into its assignment from getColumnNames(). ContestList has the same pattern when it sets the column width to the dialog width minus 20, so that changes too. Any test should check that the computed bounds match the old results, for example a 900-wide dialog with a 1000-wide table giving 1025.